Every place that reads the stored agent number through BaseApplication.get("user", "") or similar keys needs an explicit (String) cast. That is repetitive and clutters request-building code. Callers should get a String back directly, with requests sending exactly the same agentNum values as today.

In this activity, getState and the upload request both build a map and put "agentNum" by calling BaseApplication.get("user", "") and casting the result to String. The cast is there because the getter probably returns a general type such as Object. The same pattern repeats across many screens, under the keys "user", "num" and "username". The cleaner fix is to have the getter's return type follow the type of the default value, so a String default gives back a String. Adding another String-specific accessor would leave two ways of doing the same thing.

The getter's signature itself still needs a look. Once it is typed, every caller's cast is redundant and comes out: here, and in the fragments, the stock screens, ResultActivity, InDialogActivity and TerminalManageActivity. The edge case is a stored value that is not a String. With an unchecked generic, that would probably fail at the call site as before, just without a visible cast. A test should pin down that a missing key still yields "" and that the request maps carry the same agentNum.